GenerateReifiedConstraint refers to node forms, subforms and types by bare integers, such as 1 for a constraint, 21 with 0 and 2 when it creates the B identifier, and 53 when it filters declarations. This makes the code hard to read and easy to break when the numbering shifts. The codebase is moving to named constants, and this class should use them too while its behaviour stays exactly the same.

Right now the constructor asserts that the node has form 1. The B parameter and the B identifier are created through NodeFactory with form 21, subform 0 and type 2. The declaration loop removes every child after index 0 whose form is not 53. Nothing in the code says what these numbers mean, and the comments in other classes are out of date. In TypeInference, for example, 53 is still labelled INPUTNOT although it is really the checker form. The other classes are switching to the Form, SubForm and Type constant holders, and this class should follow the same convention. A second, class-local set of constants would only drift away from those.

The mapping has to match the values used elsewhere. 1 becomes Form.CSTR, 21 becomes Form.ID, 53 becomes Form.CHECKER, subform 0 becomes SubForm.NOSUB and type 2 becomes Type.INTVAR. That last one is an inference, so I still need to confirm that Type.INTVAR really equals 2 and SubForm.NOSUB equals 0. I also need to check that the create signature takes these constants as ints. Because every value stays the same, behaviour does not change. A regression test should reify a sample constraint and compare the output tree, including the Bool-annotated B parameter and the pruning of non-checker children, against the output from before.